Every Robolectric test class that talks to the local test backend repeats the same @BeforeClass/@AfterClass pair to start and stop it, and statically imports its helpers. This boilerplate is easy to forget or get wrong in a new test. Suites that need the backend should get its lifecycle and helpers just by declaring that they use it.

Right now CreateRepAccountTest, like its siblings AvonRepWebViewActivityTest, SignInTest, StartAndRoutingTest, LoaderTest and CountryListTest, declares static startBackend and stopBackend methods that call TestBackend.start() and TestBackend.stop(). It also statically imports waitFor and waitForStartedActivity, or writes TestBackend.pointAt and similar calls in full. The plan is to have each test class extend TestBackend so that the class-level lifecycle hooks live in one place and the helpers are inherited. I prefer this over a JUnit rule here because every call site already goes through TestBackend. Subclassing keeps names like waitFor, pointAt, flakyServer and endpointOf readable without imports.

The base class therefore has to carry the @BeforeClass/@AfterClass methods itself and expose these helpers to subclasses. That needs checking on the TestBackend side. One wrinkle: SignInTest and StartAndRoutingTest have an @After method named pointAtBackend. With the helper inherited, that name would collide with it or override it, so I rename the hook to pointBackAtBackend. The existing tests should keep passing unchanged.